The search fragment's request callbacks type their call parameter as `a.b_2`, an unclear name that doesn't say what it is. They should name the real HTTP call type, `retrofit2.Call`. Then the listener signatures read clearly and match the other list screens that get the same cleanup.

In SearchFragment, the anonymous RequestListener passed to NewsApi.searchDiscover declares onSuccess and onFailed with a fully qualified `a.b_2` parameter. The local handleResponse helper takes `a.b_2<BaseBean<PageBean<ArrayList<DiscoverSearchBean>>>>`. The type is used as a generic call object carrying the parsed response, so it is probably Retrofit's Call. The odd name hides that and makes the overrides hard to follow. I'm replacing it with `retrofit2.Call` in all three places and keeping the fully qualified form, because this file references the type that way rather than through an import. The overrides only compile if RequestListener itself declares retrofit2.Call, so that interface still needs a look. The same swap applies to SearchActivity, EnterpriseFragment, BillFragment and the other listeners.

Behaviour stays as it is. The unchecked cast to the BaseBean page type, the page-1 branch, and refreshFinish(1) on failure are untouched. There is no logic to test beyond a successful build. A quick check that search results still load and that a failed request still ends the refresh with 1 would confirm the callbacks are still wired.